Reopening the settings screen always shows the first entry in the barcode-settings spinner, even when a different entry was stored as active. Because the spinner reports its initial selection when the screen opens, this probably also replaces the saved choice with the first entry. The spinner should open on the stored active entry, and that choice should survive.

In `getData`, the async callback builds a list of names from the returned `BarcodeSettings` and sets the adapter, but never sets a selection. The spinner therefore starts at position 0. The spinner also reports its initial selection once the adapter is set, so `onItemSelected` fires on open with that first entry. The listener probably saves whatever it receives as the active setting, which would silently move the active flag to the first entry every time the screen opens.

My fix is to record the active entry's position while building the name list and call `setSelection` right after `setAdapter`. That way the initial report carries the stored entry, and the listener needs no change. I compare using `Integer.valueOf(1).equals(getActive())` so that a null value does not throw. If no entry is active, the position stays 0, which matches today's behaviour. If several entries are active, the last one wins. A test should reopen the activity, assert that the spinner's selected position matches the stored active entry, and check through the DAO that the active entry is unchanged afterwards.